The ad view holder in the dictionary app has redundant casts around the first image of a unified native ad, which forces an otherwise unused import. It should read cleanly, without changing behavior. Similar cleanup is happening in other screens.

In UnifiedNativeAdViewHolder, both Glide branches cast the first entry of nativeAd.getImages() to NativeAd.Image before calling getUri(). One branch runs when the context is an Activity that is not finishing; the other handles non-Activity contexts. The cast appears to be the only reason the formats NativeAd import exists. The list returned by getImages() on UnifiedNativeAd is probably already typed with NativeAd.Image elements, so the cast adds nothing and may draw a lint warning. I will drop the cast in both branches and remove the import. I need to confirm that getImages() is generic and that the nested type still resolves through UnifiedNativeAd.

I am keeping the cast to ImageView on getImageView(), because that method returns a plain View and Glide's into needs the narrower type. The isFinishing check and the empty-list guard are not touched. Since this is only a compile-time change, the useful test is a clean build plus a quick check that ad images still load in both branches.